When several notification list fragments exist at once, for example one per tab with different society, club, job-type or "my" filters, they all end up showing the data for whichever was created last. Creating a new instance overwrites the filters of every instance that already exists, and a fragment restored by the system may lose its filters entirely. Each instance should keep and use its own filters. Separately, the request for the branch-society list should receive its parameters in the same processed form that the club-notice request already gets.

Right now the fragment's filters, BranchSocietyId, SheTuanId, JobType and IsMy, are public static fields. getInstance assigns them and then builds a fragment with an empty Bundle. initData and initDatas read the statics directly: SheTuanId decides between the BranchSocietyId path and the ShetuanId path, IsMy goes into the NotificationAdapter, and JobType is sent only when IsMy is 1, otherwise 0. The field comment already admits that every getInstance call overwrites the filters for instances that already exist.

That shared state is the whole cause. If a pager holds two of these fragments, the second getInstance call rewrites what the first one reads. Every later initDatas call, on first load, on refresh or on paging, then queries with the wrong ids. A static is also the wrong place to survive a restart. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the statics may be back at 0. So the filters belong in the arguments Bundle, which is the normal Android place for per-instance setup.

I'll have getInstance put all four values into the Bundle it already creates. In initData I'll read them into four instance fields, and from then on only those fields are used: for isSheTuanAndSociety, for the adapter's IsMy, and in the request map built by initDatas. I'm keeping the static fields and the assignments to them in getInstance, because other code may still read them. That needs a look across the project before anyone removes them. I'm only changing the comment so it says the statics hold the most recently created instance's values.

On edge cases: if getArguments is null, for instance when someone builds the fragment directly without getInstance, I fall back to an empty Bundle. The defaults passed to getInt are the static values, so that route behaves as it does today. A key that is missing also falls back to the static. Reading the arguments in initData instead of in the request method means refresh and load-more calls reuse the same captured values. That assumes initData runs before initDatas, which it does here because initDatas is called from initData.

The other problem is in initDatas. On the SheTuanId == 0 path it computes objectMap through MD5Utils.getObjectMap and then passes the raw hashMap to getNotificationList. The ShetuanId path passes objectMap. The computed map is clearly what the call is meant to receive, so I'll pass objectMap on both paths. The server-side expectations for that endpoint probably match the other one, but that's worth confirming.

A test should create two instances with different SheTuanId/BranchSocietyId/JobType/IsMy combinations and check that each builds its request from its own values. One should take the BranchSocietyId path and the other the ShetuanId path. It should check that JobType is sent only when IsMy is 1. It should check that a fragment rebuilt from its arguments, with the statics reset, still uses the right filters. And it should check that getNotificationList receives the MD5Utils-processed map.